The domain use cases are registered as singletons, but each is built with an empty constructor, so none of them can receive its collaborators (repositories, data sources and so on) from the dependency container. Whatever a use case needs has to be found or created some other way, which hides its dependencies and makes it hard to swap in fakes for tests. Each use case should get what it needs from the container when it is built. It should stay a single shared instance, and the set of registered types should not change.

Today the domain module registers about forty use cases with single, and every definition calls a no-argument constructor. The comment above the group says so outright: the constructors take no arguments, so the module passes no other definitions into them. Koin hands each lambda a Scope as the receiver and a ParametersHolder as its argument, and both go unused. Any collaborator a use case needs is therefore not visible at registration time. The use case probably creates it or fetches it internally, and a test cannot replace it through the container.

The obvious fix is to write the constructor arguments inline, for example get() for each repository. That ties the module to every constructor's shape, and the module has to change whenever one use case gains or loses a dependency. I would rather keep knowledge of how to build a use case next to the use case. Each one gets a companion definition object, named like LoginUseCaseDefinition, with an invoke that takes the Scope and the ParametersHolder, which is the same shape as a Koin definition lambda. The module then forwards this and it unchanged, so every entry looks identical, and later dependency changes stay out of this file. Constructor-reference helpers would also work, but they assume every dependency is resolvable by type. Forwarding the parameters leaves room for a use case that needs a runtime value.

The lifetime rules stay as they are. Every entry is still a single, so the warning about fields being shared across screens for the life of the container still applies, and I keep that comment. The FromDb variants stay distinct registrations. FinishedReviewUseCase and FinishReviewUseCase each stay registered once. The two interstitial ad use cases are still separate singles, and the module itself still wires neither into the other. If one of them comes to depend on the other, that happens inside its definition through the scope, and the comment should be checked then.

One edge case comes from forwarding it into a single. Koin only runs the lambda on the first resolution, so parameters passed through parametersOf at a later injection site are silently ignored once the instance exists. Any use case whose definition reads parameters should probably not be a single, and I want to check each definition for that. Also, once a definition calls get() inside its invoke, resolution depends on the repository and data modules being loaded alongside this one. A missing module, or a cycle between use cases, now fails at first injection instead of at compile time.

Beyond this module, each of the listed use cases needs its definition object, and the constructors change to accept their dependencies. Any code that constructs a use case directly, including existing tests, has to be updated to go through the container or pass fakes. The imports at the top of the module also need revisiting for the new names.

A test should load this module with the data-layer modules, or with fakes standing in for them, and confirm that every registered use case type resolves, for instance with Koin's module verification. It should also check that two lookups of the same type return the same instance, so the single semantics are pinned. A focused test for one or two use cases should show that a fake repository registered in a test module is the object the resolved use case actually uses.